The media-picker result callback is written against types and members with unclear single-letter names (g, a, j.o.a.a.b1.a, field e), so nobody can tell what it implements or which path it reads. It should use the picture selector's readable result-listener and media types, and still return each item's compressed path.

Right now MediaPathsWithMediaCallback implements g<j.o.a.a.b1.a>. In a(), it walks the result list, reads media.e into a String, and collects these paths. It then hands the path list and the media list to pairCallback. onCancel hands back two empty lists. The behaviour is fine, but the names say nothing. Elsewhere in the project, the same kind of cleanup is moving code onto named APIs, such as Kotlin's Function0/Unit and the wheelpicker LinkageProvider. I'll bind this class to OnResultCallbackListener<LocalMedia> with onResult, and read compressPath. I believe that field is what e points at, but I'll check it against the picker configuration.

The contract stays the same: paths come out in result order, one per item, and onCancel still returns two empty lists. One edge case needs a look. If compression is off for a caller, compressPath may be null, and assigning it to a non-null String would throw. A test should check that the paths come out in order and that cancel gives two empty lists.